After login, authentication sometimes completes too early. If one source's scan finishes while other sources still need to be queued, the scan-completion listener sees an empty pending set and finishes authentication. Post-login steps then run before every source has been scanned. Authentication should complete only once all needed sources are queued and all their scans have finished.

Right now the login flow sets pendingAuthentication, registers the scan listener first, and then adds sources to sourcesToScan as it starts their scans. When each scan finishes, the listener removes that source under the sourcesToScan lock. If the set is then empty and pendingAuthentication is still true, it calls completeAuthentication. The trouble is that a scan can finish before the loop has added the next source, so the set is briefly empty and the listener completes too soon. The check after the loop, which is meant to cover the case with nothing to scan, can't prevent that.

My fix is a flag guarded by the sourcesToScan monitor that says every source has been added. I reset it under the lock when authentication starts and set it under the lock just before the final emptiness check. The listener then treats an empty set as done only when the flag is set. This keeps one completion path on each side and adds only one extra locked block, for the reset. A test should have one scan finish synchronously while a second source is still to be queued, and check that completeAuthentication runs exactly once, after both scans finish.